The recorder misbehaves when start is called repeatedly or soon after a stop. Every call to start opens a new output file stream, even while a recording is already running, so streams leak and the running capture may end up writing to or closing the wrong one. A quick stop followed by start can let a new take begin while the previous capture is still finishing. If setting up the audio recorder fails, start still tries to begin recording and crashes. Starting should be clean each time, and a failed start should leave nothing half-open.

Right now start opens a FileOutputStream in append mode on b.pcm before it even checks mIsRecording, so a second call during recording replaces mOutputStream while the capture thread is still using it, and the old stream is never closed. The capture thread is anonymous and nobody keeps a reference, so after stop clears the flag there is no way to wait for the loop to drain, send its stop message to mAACEncodeThread and finish with the stream before a new take reuses the same fields. Also, if initAudioReocder throws, the exception is only printed and mAudioRecord.startRecording is still called, probably on a null or uninitialised recorder. mIsRecording is read from the capture thread but is not volatile, so that thread may not reliably see stop.

I'll keep the capture thread in a field and, when not recording, join the previous one first, so the old take's cleanup is finished before anything is reused. If the join is interrupted I restore the interrupt flag and give up on starting. I'm not adding a second guard for calls made during a recording, because the existing mIsRecording check already ignores them once the stream is opened inside it. I'll make the flag volatile. Before init I clear mAACEncodeThread, because the old one already has its stop message and should not get more tasks. Probably initAudioReocder creates a new one when the field is null, and I still need to check that. Recorder setup and startRecording go in one try block. On failure I reset the flag, release the recorder and null it out, stop any new encode thread, close the stream and return. Opening the stream can also fail, and then I return before anything else is set up.

Tests should check that repeated start calls during recording keep a single stream and a single capture thread, that stop followed at once by start waits for the previous thread, and that a failing initialisation leaves the recorder not recording with no open stream.